Sharing a song from the play-history list passes the wrong details. The share call sends the album name where the duration belongs, then the duration, and never sends the artist. Shared items should carry the song's name, hash, duration and artist, matching how songs are shared from the other list screens. The history screen also needs to keep compiling and behaving the same, with its message handlers, receiver, data observer and click callbacks intact, while the neighbouring screens' share and playback helpers are being aligned. Nothing else the user sees should change.

Today the share branch of the context-menu handler calls AppUtils.shareSong with the display name, the hash, song.getAlbumName() and song.getDuration(). Elsewhere the share calls are being normalised to the order file or display name, hash, duration, artist name. NetSongListHandler's and SingerPlaybackHandler's code-3 calls are moving to shareSongFile with getHash, getDuration, getArtistName. So the history screen should pass getDuration() then getArtistName() and drop the album name. Shared songs from history then carry the artist and put the duration in its proper slot. I'll confirm shareSong's current parameter list before editing, so the types really match: a long duration where a String album used to sit.

The rest is naming. The activity builds several package-level helpers: a cleanup Handler, a worker-looper handler for selection messages (what=2), a BroadcastReceiver, a DataSetObserver, the play-later action, and the two animation-end callbacks passed to ViewUtils.playClickAnimation. The names it uses now (HistoryMsgHandler, MessageHandler2, HistoryReceiver, HistoryDataObserver, PlayLaterTask, AnimEndCallback, ClickAnimCallback) probably no longer match the classes in the package. I'll point each call at its current name: HistoryListHandler, HistoryListHandler2, HistoryListReceiver, HistoryAdapterObserver, HistoryClearCallback, HistoryRefreshCallback, HistoryPlayCallback. The constructor arguments stay the same, including originalSelectPos and index for the play callback and the worker looper for the second handler. Renaming the classes back would be the other option, but the sibling activities are already moving to this naming, so following them keeps the package consistent. One name needs checking: the play-later case builds HistoryClearCallback(this, songs). I need to confirm that class really takes a KGSong array and does the play-later work, and doesn't clear anything.

Edge cases stay as they are. The same-row check still uses lastClickedPosition and ServiceUtil.isCurrentSong, and the animation still falls back to v when getChildAt returns null. On share, adapter7.getItem(position) can still hand back a song with no artist name. I need to see how shareSong handles a null artist, but that behaviour isn't changed here.

A test should open the history context menu, choose share, and check that shareSong gets the song's hash, its duration, and its artist name, with no album name. A second check should click a row twice. The first click posts what=2 on the worker handler, and the repeat click on the current song runs the refresh callback, both as before.